When the promotion page reports its size, we apply the reported height and ignore the width it was measured at. If the page measured itself at a width different from the web view's real width, the promotion shows at the wrong height, clipped or padded. A height should only be applied when it was measured for the web view's actual width.

Right now `resize(height, width)` ignores `width`. A height of zero or less makes it call `javascript:calculateHeight();` and stop. Any positive height is scaled by display density and set as the web view's height. The view is then made visible, `contentContainer` is re-laid out, and `onWebViewContentLoaded` fires. So a height measured before layout, or at another width, is taken as final and the content counts as loaded. I'll move this into a small `WebViewHeightUpdater(width, this, height)` so the width check sits beside the height handling. `resize` then just delegates to it instead of growing more branches inline.

The edge cases are a view that has no width yet, and a reported width that doesn't match the view's width. In both, the page should probably be asked to measure again rather than the height being applied. I still need to check whether the comparison must account for density. Robolectric lays out no width, so the flow tests must give the web view a width by setting `right`. The resize message in the flow test should also carry a matching width. A test should confirm that a matching report shows the promotion and marks it loaded.